In the team details screen, the JSON string read from the team file gets a needless toString() call before it is logged and parsed. This is lint noise rather than a bug. It is part of a cleanup pass across the app that removes redundant calls and casts, and it should not change behaviour.

In initUI, dataObject comes back as a String from Utils.getInstance().ReadFromfile. The method calls toString() on it twice, once to build the log message and once to pass to mGson.fromJson along with TeamEntitity.class. Calling toString() on a String just returns the same object, so both calls are redundant. I drop them and keep everything else: the Log.d tag and text, the Gson parse, and the adapter setup.

One difference is a null result from ReadFromfile, which I should check. Today the toString() in the log line would throw. Without it, the concatenation logs "null". Gson's fromJson(String, Class) most likely returns null for a null string, and then teamEntitity.getTeam() throws a little later. So this cleanup fixes no crash. Malformed JSON still throws an uncaught JsonSyntaxException. A test should confirm that a valid team file still fills the adapter with the same list as before.